Tests that need a fixed pause currently call AppRun.idleUntil with a condition that is always false and a timeout. That reads like a wait for something and hides its purpose. We want a plain, clearly named way to idle for a set time across the suite.

Across the test suite, when a test only wants the main looper and background work to run for a while, it calls AppRun.idleUntil(() -> false, N). That is a polling wait with a predicate that never holds. It always runs out the full N milliseconds, and the boolean result is thrown away. In this test, after clicking txtAddText and again after pressing add_text_done_tv, it idles 300 ms so the text DialogFragment can appear and then close. The pattern works, but a reader has to notice the constant false to see that nothing is awaited. It also looks like a forgotten assertion.

I'll add AppRun.idleFor(ms), which probably wraps the same looping idle without a condition. I'll swap it in everywhere the false predicate appears: here, and in BroadCastTest, DashBoardTest, PurchaseTest, EditorsB.pictureShown and the rest. Durations must stay the same so the timing does not change. Real waits with a condition keep using idleUntil and keep their assertTrue.